The PRTO setup reminder and the other notice and settings screens should obtain their view models through Hilt like the rest of the app. Today PrtoNoticeViewModel carries an @Inject constructor but is not registered as a Hilt view model, so the screen cannot get it the standard way. The reminder's memory of which vehicles it was dismissed for should also survive a damaged storage file. Such a file should reset to "nothing shown yet" instead of breaking every read and write. Otherwise dismissals never stick and drivers keep seeing the same banner.

PrtoNoticeViewModel has an @Inject constructor that takes the application Context, but the class has no @HiltViewModel annotation. Without it, Hilt's view model factory does not know the class, so requesting it from a composable through Hilt probably fails at runtime. The sibling view models for subscription notices, settings and document notices are being registered the same way, so I am bringing this one in line. Its logic stays as is. It reads SHOWN_KEY once to decide whether `pending` is the vehicle id or null. It appends the id inside `edit` so concurrent dismissals do not overwrite each other. The reset path clears `pending` and removes the key. Every access is wrapped in runCatching, and a failed read falls back to an empty set so the banner shows.

The store itself is reached through context.getPrtoNoticeDataStore(), which is defined somewhere else. I want the store owned by this file. I will use a private preferencesDataStore delegate named "prto_notice" and a private stringSetPreferencesKey("shown"). I will also attach a ReplaceFileCorruptionHandler that returns emptyPreferences(). runCatching already keeps a bad file from crashing the app, but it never repairs the file. Every read would fall back to empty and every dismissal's edit would fail silently, so the banner would come back on every visit. With the handler, a corrupted file is replaced with empty preferences once, and later dismissals persist.

Two things need care. First, the file name must match what the old accessor used, or drivers lose their existing dismissals after the update. I still need to check that. Second, DataStore allows only one active instance per file in a process. The old getPrtoNoticeDataStore accessor, and any old SHOWN_KEY declaration, must go, or at least no longer create a store for "prto_notice". Otherwise the second instance throws once both are touched. I also need to find other callers of the old accessor and point them here, probably to this view model.

Tests should cover several cases. A dismissed vehicle id keeps `pending` null on the next check, while a different id still shows. Two quick dismissals both end up in the set. Reset makes a previously dismissed id show again. A garbage preferences file reads as empty, and a following dismissal is stored.